With the billboard in random order, the same picture sometimes shows twice in a row, so with two images it can sit still for a whole extra period. Random mode should always switch to a different entry at each step.

In the worker loop, each round saves state by setting currentIndex to currentImage, but previousIndex is not refreshed there. The random pick probably relies on previousIndex to avoid choosing the entry just shown. Because that value goes stale, the pick can land on the picture already on screen. The smallest fix is to update previousIndex in that same save step, so it always holds the entry being drawn. I would rather do that than add a second guard inside the random selection, where the existing field already seems meant to do this job. I still need to check that nothing else expects previousIndex to lag one step behind.

A test with two images, mode 1 and a 250 ms wait shows the fault clearly, since any repeat holds one colour for about two periods. It records colour runs over 3.5 seconds and skips the first and last runs, which the window cuts short. It then asserts each inner run is under 400 ms and that there are more than eight changes, so a frozen billboard cannot pass.